When the ID card field in InfoInputActivity is locked (disabled, not focusable, no key listener), the text watcher attached to it earlier is never actually detached. The locked field should stop reacting to text changes, and the clear button should stay hidden.

Right now the ID card TextWatcher is passed to editTextIDCard.addTextChangedListener as an anonymous instance, so nothing keeps a reference to it. In the branch that locks the field, the code calls addTextChangedListener(null), probably meant as "clear the listener". It doesn't do that. EditText keeps a list of watchers, and adding null never removes the earlier one. Depending on the platform it may even add a null entry that breaks later dispatch. So the watcher's logic probably still runs whenever the text changes in code, for example when the field is filled while locked.

The fix is to hold the watcher in a local variable, idCardWatcher, add it through that variable, and call removeTextChangedListener(idCardWatcher) in the lock branch. A field would also work, but the local covers both uses in the same method, and an anonymous class can read it. A test should lock the field, set its text, and check that the watcher's side effects, such as changes to the clear icon's visibility, no longer happen.